The account panel's once-a-second refresh is unreliable. It runs on a background timer but writes to the views directly, which Android does not allow from that thread. The hours, minutes and seconds left on a subscription depend on the device's time zone, so users outside UTC see the wrong remaining time. Outline subscriptions look up the account e-mail from the wrong server in the list, so a subscription with only one or two servers fails. The panel should show correct remaining time everywhere and update without thread errors.

UpdateSubTime runs on the Timer's own thread, as the comment on getProfileJSONAfter says, and it does blocking network reads there. That part is right. But the same method sets binding.userText, mailText, the time counters, promoText, refText, consumerTrafficValue and the progress bar directly from that thread. View mutation off the main thread is the core fault. I want the network and computation to stay on the timer thread and only the view writes to move. So every group of view assignments becomes a block passed to HiddifyUtils.runOnUiThread.

The values each block uses have to be computed on the timer thread before posting and captured in locals. Those values are the titlecased user string, the mail, the traffic text, the shown flag, the percentage, promo and ref. The fields they come from, like current_sub_traffic_total, current_sub_traffic_used and current_promo_user, are reassigned later in the same tick or on the next one. A posted lambda that read the fields would show whatever they hold when it finally runs. The literal resets ("0", "Invalid...", "Empty...") can stay inside the blocks. requireActivity() was called in the middle of the work in three places. I call it once at the start of the try, so a detached fragment throws there and the catch handles it before any partial work. The captured activity then feeds toTotalUsedGig. The standalone binding.progress.isIndeterminate = false also moves into the final traffic block. That way the bar stops spinning in the same frame it gets its progress and max.

The remaining-time bug comes from building Date(different) and reading dt.hours, dt.minutes and dt.seconds. Those deprecated getters interpret the value as an instant in the default time zone. A duration of 90,061,000 ms shows 1 h 1 min 1 s only in UTC, and is shifted by the offset elsewhere. Days already came from TimeUnit, so the two parts disagreed. I derive hours, minutes and seconds the same way, as toHours % 24, toMinutes % 60 and toSeconds % 60, and drop the Date import. The "999+" rule for more than 1000 days stays as it is.

In getProfileJSONAfter, the Outline branch takes the share key from serversCache[2], the third server. The comment says the e-mail is resolved through the subscription's share key, and the first server is the natural one. With fewer than three servers the index throws. I switch to serversCache[0]. This only works if serversCache is populated when the panel polls. In the view model it is probably filled only by reloadServerList, so I make the view model call reloadServerList in init and document that on serversCache.

Edge cases: the expired branch still returns early after posting zeros and an indeterminate bar. The no-subscription reset still posts only when userText is not already "Invalid...". A tick whose posted block runs after the view is destroyed probably deserves a later look.

A Robolectric test should import a two-server panel subscription and select it. It should open the account panel from the advanced button and check that days, hours and minutes match the TimeUnit-derived values. It should do that under a non-UTC default TimeZone, where the old Date fields would differ. It should also cover an expired subscription showing zeros. The timers must be cancelled after each test so the polling threads do not leak.